The download presenter still goes through an older in-house download wrapper and its own progress type, instead of the RxHttp request API the project already imports. I want image, video, clip, audio/ringtone and plain file downloads to run directly on RxHttp's download support. Progress updates must still reach the view, and on the main thread, because the view touches UI. Behaviour the view relies on should stay as it is: the type codes passed on completion, deletion of any existing file before downloading, and lifecycle binding. This matters so the old wrapper can be retired without the view noticing.

Right now every download method in DownloadPresenter2 builds its request with RequestFactory.create(url), then .download(filePath), and all but the plain file download attach a progress handler with .onProgress(...). The handlers, such as updateImageProgress, updateVideoProgress, updateRingtoneProgress and updateClipProgress, take an app.progress.DownloadProgress and read its percent field. RequestFactory is already an alias for rxhttp.wrapper.param.RxHttp, but create/download/onProgress and the app.progress type belong to the older wrapper layer. That layer is the dependency I want to drop.

RxHttp's own route for this is get(url) followed by toDownloadObservable(filePath). That returns an observable, and onMainProgress hooks a progress callback onto it that runs on the main thread. RxHttp's progress type is rxhttp.wrapper.entity.Progress, and its percentage is exposed as progress, not percent. The old onProgress made no clear promise about which thread it called back on. Since every handler calls straight into getView(), onMainProgress is the right choice rather than a plain progress hook plus a manual observeOn.

To keep the change small, I import RxHttp's Progress under the alias DownloadProgress. Then none of the four handler signatures change, and only the field access in their bodies switches from percent to progress. The other option is to rename the type everywhere. That would touch more lines for no behavioural gain, and the alias makes it obvious where the type now comes from. I should confirm that Progress.progress is the same 0–100 percentage the old percent was, since the view shows it directly. If the scale differs, the view would show wrong numbers without any error.

The rest of each chain I leave as it is. That includes the call whose name, Xhv8giZFZdtgZJFgvJjE, is unclear to me. It takes getView().bindLifecycleOwner(), so it probably ties the subscription to the view's lifecycle. I need to check that it is still defined for the observable type that toDownloadObservable returns; if it is an extension on the old wrapper's type, it will not resolve. The subscribe blocks keep their type codes: 2 for images, 1 for videos and clips, 3 for audio, and 4 for the plain download. The existing-file deletion before each request also stays. The plain download near the getView().onStart() call has no progress callback today, and it gets none now; it only switches to get/toDownloadObservable.

There are a few edge cases. The url parameters are nullable Strings, and they pass into get(url) just as they passed into create(url) before. I should verify that get accepts them the same way, or that earlier guards already rule out null. Another thing to watch is any other code that still imports app.progress.DownloadProgress or calls the old create/download chain. Once this presenter stops using them, those may be the last callers, and it is worth a look before removing the wrapper. The way the handlers route progress into view callbacks looks odd, but I am not changing that wiring in this step.

A test should check four things. Progress events reach the view on the main thread, with the percentage value passed through unchanged. A successful download gives the view the correct type code for each of the five paths. A pre-existing file at filePath is deleted before the request starts. Finally, disposing the lifecycle owner stops further callbacks.